Device and app-version helpers are currently split between DeviceUtils and DeviceUtils2. Callers import both classes and sometimes can't tell which one holds what. Every caller should get the version name, version code and MAC address from one device-utilities class, so there is only one place to look.

In this file, BugReportSender builds the bug description with an "app version = " field. It gets that value from DeviceUtils2.getVersionName(AppContext.getContext()), even though it already imports DeviceUtils. The version-name, version-code and MAC helpers now live on DeviceUtils. getVersionName there returns "" when the package info or versionName is missing. So the cleanest fix is to call DeviceUtils.getVersionName and drop the DeviceUtils2 import. Keeping a thin forwarding class would just leave the split in place.

The same swap has to happen everywhere DeviceUtils2 is used: UrlSuffixUtils, AgnesUtil, StreamSelector, CommonParameter (version name and code), the two install-failure reporters, and DeviceUtils' own internal calls. I still need to look through the project for any remaining DeviceUtils2 references before it can go. A test should check that the description still contains "app version = " followed by the version name, with an empty string when the name can't be read.